Two client behaviours have no tests today. An agate mote that spawns inside water should fade out smoothly over its last ticks rather than vanish at once. A camouflaged shulker box whose saved data marks camouflage as disabled should render with vanilla render types. Both are easy to break without anyone noticing, so the client tests should cover them, alongside the existing mote-removal and camouflage-rendering checks.

The mote test already places blocks with set, ticks with mc.runTick(false), and reads rendered quads through motes(x). I can extend it. I place water at 12004, 70, add an AGATE_MOTE at 12004.5, 70.1, 0.5 with zero velocity, then tick until motes(12004.5) returns empty, recording q.getFirst().a() on each pass. The exact lifetime before the fade starts is probably not worth pinning, so I compare only the last nine alphas to 1, .875, .75, .625, .5, .375, .25, .125, 0. That fixes the fade at eighths ending at zero without tying the test to total duration. The loop ends on its own once the particle is gone. If it never disappears, the test hangs rather than fails, which seems acceptable given that the earlier assertions in the same test already rely on motes clearing.

For the shulker, the camouflage test already checks that one box renders with a dynamic entity_cutout_cull type and the other two with VANILLA. I build a CompoundTag with cq_camouflage_disabled set to true and load it into the block entity at 12012, 65, 0 through loadWithComponents and TagValueInput with a discarding ProblemReporter. I first assert, through the ShulkerBoxCamouflage cast, that cq$camouflageDisabled() reads true, so a failure there points at loading and not rendering. Then I re-render "model" at 12010 and expect the three Float-tagged nodes to all be VANILLA. This runs before the disconnect, so the later texture-release assertion is unchanged. No production code needs to change.